In the category list on the replies screen, tapping a header or its plus icon while a different category is already expanded does not open the tapped category. The tap collapses nothing useful and clears the selection, so the user has to tap a second time. A collapsed row can also reappear expanded after the list redraws. A tap should collapse only the category that is actually open. Tapping any other header should expand that one on the first tap, and a collapsed row should stay collapsed.

Both the add_category_img checkbox listener and the itemView listener decide whether to collapse by comparing alreadySelectedPosition with click_position. These look like adapter-level state shared by every holder. Once a row is expanded, the two values are equal no matter which holder gets the tap. So tapping a different row takes the collapse branch: it hides that row's own list, which is already hidden, resets its icon, and sets alreadySelectedPosition to -2. The tapped row never expands. The collapse also leaves click_position pointing at the old row. Binding probably reads click_position, so a later rebind could bring the list I just hid back open.

I'll make the collapse branch also require click_position == getAdapterPosition(), so only the holder of the open row collapses. Every other tap falls through to the existing else branch and expands the tapped row. On collapse I'll also set click_position to -1, so no stale position survives a rebind. I considered comparing against alreadySelectedPosition alone, but it would still leave click_position stale. Both listeners need the identical change, since they are meant to behave the same.

A test should check three things:
- Expand A, then tap B: B opens on the first tap.
- Tap A twice: A toggles closed.
- After collapsing, force a rebind: A stays collapsed.